Scripts can give their screens a side drawer menu and floating action buttons, but this does not work on every kind of screen. On some screen types, such as the plain list, the expandable list and the map, tapping a drawer item never reaches the script's `onNavigationItemSelected` function, so the script cannot react to its own menu. Every script screen type should show the script's drawer items and floating actions. A tap on either should run the script's handler, with `this` set to the screen, so scripts behave the same whatever screen they choose.

Right now BaseScriptListActivity, BaseScriptExpandableListActivity and BaseScriptMapActivity do not implement NavigationView.OnNavigationItemSelectedListener. Their event enums (ListActivityEvent, ExpandableListActivityEvent, MapActivityEvent) have no onNavigationItemSelected entry either. DrawerHelper is meant to make the hosting activity the navigation listener. On these screens there is no listener to receive the tap, so a drawer item selection never reaches the script. The tab, gallery and list-input screens also need a look. They probably need the same treatment, or already have it from their own base classes.

The fix that fits the existing structure is for each base activity to implement the listener itself. Each one adds an onNavigationItemSelected override that follows the other forwarders: it checks the script with ScriptManager.validateScript on the "scriptId" extra, which reads as 0 when missing, and calls events.invoke with the new enum constant. I prefer this to a separate listener object inside DrawerHelper. The activity already owns `events`, and it is what the script sees as `this`. Every screen type then forwards drawer taps in the same way it forwards clicks and keys.

Edge cases: the override returns true even when validation fails. A tap is then treated as handled and is not passed on anywhere else. I still need to confirm that events.invoke does nothing harmful when the script defines no onNavigationItemSelected function. Floating actions do not go through the activity. Their click listener comes from the script, so what matters there is that the floating actions view exists in each screen's layout and shows the buttons added through addActions.

The test loops over all six screen types, each with its own layout. On each one it builds a drawer item with id 7 and a floating action. It then checks that performIdentifierAction(7, 0) returns true and that the toast reads "7 " plus the activity, which proves the item id arrives and `this` is the screen. Finally it expands the floating actions menu, clicks the first child, and expects "ação " plus the activity.